The more-tab test still expects the TV options shop entry in the list of entries. That entry only shows when the remote configuration turns TV options on and the CDN access configuration authorizes the line, so the check is brittle. The test should check only the entries that always show, favourites and purchases.

Today moreTabListsItsEntries builds its expected entries from settings_shop, settings_favorites and settings_purchases. It then asserts that the more tab's texts contain each one as a bracketed picture-card title. The shop entry depends on outside state. By the test's own comment, it shows only when the remote configuration enables TV options and the CDN's access configuration authorizes the line. That makes it a poor thing to require in a generic listing test. Other tests in the suite are also being narrowed to what they can reliably pin down: the connected-devices test now drives its view model directly, and the core sync test drops its foreground cases.

I'll remove settings_shop from the expected list and delete the comment that explained the condition. I'll also update the class KDoc so it no longer names the TV options shop. The containsAll check stays, so favourites and purchases are still pinned. If the shop's gating needs coverage, it probably belongs in a test that sets up that configuration on purpose.